The language picker adapter points at its row layout, view ids and highlight colours with bare integer literals rather than named resource references. The numbers say nothing about what they refer to. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. Please make the adapter refer to its layout, ids and colours by name, so the code is readable and survives resource changes. Selection highlighting and row binding must behave as before.

Right now LanguageAdapter inflates its rows with inflate(2131558507, parent, false). LanguageViewHolder looks up its name text, flag image and container with findViewById on three raw ids. The selected-row colour is chosen between 2131099730 and 2131099684, depending on whether selectedPosition is not -1 and equals the position. None of these numbers is tied to the generated R class. If the resource IDs shift, the adapter could inflate or colour the wrong thing without any compile error. The fix is to import geeks.appz.noisereducer.R and use R.layout.item_language_picker, R.id.country_name, R.id.country_flag, R.id.language_picker_row, R.color.app_purple_shiny and R.color.app_black. I could instead give the numbers names as local constants, but that keeps the fragile values and only labels them. Referencing R lets the compiler check that each resource exists.

The mapping is the part to get right: the first colour in the ternary is the highlight and the second is the default, and the ids must stay paired with the right holder fields. Nothing about the logic changes; selectedPosition still starts at -1, so no row is highlighted until one is clicked. Sibling classes such as LanguageDialogFragment, CharacterAdapter and MelveTraFragment get the same treatment. A useful test would bind a row and check that the selected row gets app_purple_shiny and the others app_black, and that the three views resolve to non-null.